The basin computation decides whether to produce gridded output by asking the data manager's generic "enabled" state. It also flushes pending data through the manager instance. That gate should follow the model's explicit setting for storing gridded results, so output appears exactly when the user asked for it. Pending data should still be flushed before stepping begins. Neighbouring code is moving to the same model-level settings.

Three places in BasinComputer consult `DataManager.getManager().isEnabled()`. The first is `setupGrid`, which runs when the compute starts. The second is the per-step `applyOutput` call. The third is `writeHeader`, which writes loss and erosion records even without meteorology, using an empty name. All three must switch to `DataManager.getModel().isStoreGriddedResults()` together. If only some of them change, a run could write headers with no grids, or grids with no header. In `setupGrid`, a non-positive interval still disables output before this gate is checked. A missing `GridInfo` still raises error 40447 and turns output off. The flush before `alignNextTime` becomes `DataManager.flushAll()` in place of `getInstance().flush()`. I assume it covers everything the old instance flush did, but that still needs a look.

This matches what sibling code is doing. For example, `BasinComponent` now reads the compute-all choice from the same model settings instead of from the simulation run. I'd rather follow that single source than keep the manager's own flag. A test should check both cases. With the store setting off, there should be no header, no grid setup and no per-step output. With it on, a positive interval and valid grid info, all three should occur.